The playback callback interface uses names like onPlayPrepared, onPlayStart, onPlayUpdate and onPlayEnd. The wanted names are plain lifecycle ones, onPrepared, onPlay, onProgress(position) and onStop. MixPlayer and its implementers should follow them, so that playback events read the same way as other callbacks in the app.

MixPlayer drives its MixPlayerCallback at four points. After the player is prepared it sets prepared and calls onPlayPrepared. It then checks that player is still non-null, because the callback may have called stop(). If so, it schedules progress updates and calls onPlayStart. In stop() it calls onPlayEnd before release(). On each progress tick while playing it calls onPlayUpdate with the position truncated to whole seconds. The interface is being renamed to onPrepared, onPlay, onProgress(int position) and onStop, so every call site here has to follow. Otherwise the class no longer compiles.

I am only changing the method names. The order stays the same. The null check after prepare stays, and so does the seconds truncation. Implementers such as RecordingFragment must rename their overrides in step. Other implementers of MixPlayerCallback probably exist and still need a look. A test should pin down that the prepared, play, progress and stop events still fire in that order, with the position given in seconds.